The drive-import confirmation dialog on the home screen, like several other dialogs in the app, is built by poking numbered fields on an unclear parameter object through an unclear builder. That makes it hard to tell which text is the title, which is the message, and which slot each button lands in. It should use the standard Material alert dialog builder, look the same as before, and be easy to maintain.

The home-fragment click handler builds its dialog with `S2.b_2`, casts `builder.y` to `i.d_2`, and writes fields directly. The string from `drive_import_message` goes into `d`, and the one from `drive_import_title` goes into `f`. "Yes" is set via `s` with `DialogClickListener(mainViewModel, 2)`, "No" goes into `k`/`l` with `DialogDismissListener(4)`, and then `m()` shows the dialog. Elsewhere the same params type puts the body text in `f`. That tells me `d` is probably the title slot. So I call `setTitle` with the `drive_import_message` string and `setMessage` with the `drive_import_title` string. That keeps what the user sees, even though the resource names read backwards. Swapping them to match the names would change the visible dialog, so I leave that for a separate decision.

The `i`/`j` pair maps to the negative button in the upgrade dialog. So `k`/`l` is probably the neutral slot, and "No" becomes `setNeutralButton` rather than negative. That keeps its position, and `s` maps to `setPositiveButton`. The other dialogs (upgrade, import/export, TTS prompt, settings) move to `MaterialAlertDialogBuilder` at the same time for consistency. A test should check the title and message text, that "Yes" as the positive button triggers view-model variant 2, and that "No" as the neutral button only dismisses.